The remote-control fragments take their context and build their `NativeAd` through `getLifecycleActivity()`, which is not the standard accessor for a fragment's host activity. They should get the host activity the normal way, so that the IR, vibrator, toast and no-emitter dialog code uses the attached activity.

In `onCreateView`, the code sets `context` on every call, before the `rootView == null` check. It also creates `nativeAd` in `intilize_componenets`. Both calls go through `getLifecycleActivity()`. The name is unclear to me. A plain `Fragment` exposes the host through `getActivity()`, so I suspect `getLifecycleActivity()` either doesn't resolve or isn't what these fragments mean to call. Either way, `context` and `nativeAd` depend on it: the vibrator, the toasts, the IR sending and the no-emitter `alert_dialog`.

My fix is to call `getActivity()` in both places. Both calls run during view creation, when the fragment is attached, so the result should be non-null. The same pattern is repeated in many sibling fragments, so I have to change each of them, and I should search the project for any remaining `getLifecycleActivity()` calls. A test should check that after the view is created, `context` is the host activity and `nativeAd` exists, so a missing emitter shows the dialog instead of crashing.